When the server returns no applied leaves, the detail leave screen gets no response at all: neither success nor failure reaches the presenter, so the UI can stay in a loading or stale state. An empty result should count as a successful load with an empty list.

In DetailLeaveInteractorImpl, the success callback parses the response with Gson into a List<AppliedLeave>. It only calls presenter.onGetLeaveListSuccess when responseList.size() > 0, and the comment says so outright. An empty list therefore produces no callback. Worse, Gson returns null for an empty or literal "null" body, and then the size() call would throw. The fix is to treat a null result as an empty ArrayList and always report success. That way the presenter can show its "no leaves" state and stop any loading indicator.

I considered calling a failure callback for the empty case, but no results is not an error. The presenter should decide how to show an empty list. The presenter and view probably need checking to confirm they handle an empty list. Tests should pin down that an empty JSON array and an empty or null body both give exactly one success call with an empty list.